The share screen should ask the user to rate the app, but nothing pins down when. The prompt should appear on the first visit to the share screen, then again on every third visit after that (the fourth, the seventh and so on), and stop for good once the user has rated. If it appears too often it annoys people who have already answered. If it never appears we lose ratings. This schedule needs a regression test so it cannot drift unnoticed.

The share-screen tests already open ShareImgActivity with an `img_path` extra pointing at a saved image, and check the buttons and the intents they fire. None of them looks at the rating prompt, so the timing rules are unchecked. I want a test that drives several visits to one activity instance and watches which dialog is the latest one shown. I treat each `pause().resume()` on an ActivityController as a return to the screen, and the initial `setup()` as the first visit.

The prompt probably isn't shown at once; it may be posted with a short delay. So after each visit or group of visits I advance the main looper with `idleFor(Duration.ofSeconds(2))` rather than plain `idle()`, so a delayed post has time to run. To detect a prompt I use `ShadowDialog.getLatestDialog()` and compare instances. After the first visit the latest dialog must be a RatingDialog and must be showing. I dismiss it, make two more visits, and assert the latest dialog is still that same instance, so nothing new appeared. On the next visit (the fourth) I assert a different instance has appeared. Comparing by identity with `assertSame` and `assertNotSame` is simpler than counting dialogs, and it doesn't depend on how the dialog looks.

For the stop condition I mark the user as rated through `SessionManager.getInstance().setRated(true)`. I capture the latest dialog, make three more visits, which would otherwise reach the next prompt, and assert nothing new appears. Three is the number that matters: if the rated flag were ignored, the seventh visit would show a prompt.

SessionManager is a singleton, so the rated flag, and perhaps a visit counter if one is kept there, can leak between tests or between runs in the same JVM. I still need to check how that state is reset before each test, because the first-visit assertion depends on starting clean. The test also needs imports for Dialog, ActivityController, ShadowDialog, Duration, RatingDialog, SessionManager, and the `assertSame` and `assertNotSame` statics.